The chat screen's view class is hard to read and maintain. Its list adapter, its send-button click handling and its observer callbacks all go through short, unclear names such as `a`, `b`, `m`, `n`, `b_` and `d_`, and through imports like `b.a.ad` and `com.d.a.a.a.c_2`. Nobody can tell at a glance what the load-more wiring or the one-second click throttle actually does. The view should use the readable public API of the list-adapter, reactive and view-binding libraries, matching the other screens being cleaned up. Its behaviour must stay exactly the same.

Right now ChatView builds its ChatAdapter and then calls a series of opaque methods. It calls `a(new LoadingFooter(0))`, casts the presenter to `c_2.b_2` and passes it to another `a`, and registers an anonymous `c_2.f` whose `a()` calls `presenter.refreshLetters()` together with `chatRv`. When data arrives it calls `a(messages)` and then `b(chatRv)`. In `showLetters` it calls `m()` when there is nothing more to load, and otherwise `a(items)` followed by `n()`. The send button goes through `o.d(sendBtn).m(1, TimeUnit.SECONDS).f(...)` with an `ad<Object>` whose callbacks are `a(disposable)`, `b_(o)`, `a(Throwable)` and `d_()`. Only `b_` does any work: it calls `presenter.sendInputText()`. The code runs, but reading it means guessing what each letter means.

I can tell the intent from the argument types and the surrounding comments. The adapter calls are the quick-adapter API: set the load-more view, the item-child click listener and the load-more request listener, then set new data, turn off load-more when the page isn't full, and mark load-more as ended or complete. The click chain is a click stream from the button, throttled to its first event per second, and subscribed with a standard reactive `Observer`. Its four callbacks map to `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm rewriting each call to its readable equivalent one-for-one and leaving the logic alone.

I could keep the short names and add comments, or wrap them in local helpers, but that leaves the confusing surface in place. The other detail views and the fragment-based chat view are being moved to the same public names, so doing the same here keeps everything consistent.

The risk is in the mapping, so I need to keep behaviour identical. Both `a(messages)` and `a(items)` were the same call, so both become `setNewData`. That means `showLetters` still replaces the list rather than appending to it. Changing that belongs in a separate, deliberate decision. The throttle stays at 1 second. The `onSubscribe` and `onError` bodies stay empty, exactly as they are now. The presenter cast now targets `BaseQuickAdapter.OnItemChildClickListener`. The presenter class probably already implements that interface under its old name, but that still needs a look, or the cast will fail at runtime.

Other code has to agree for this to compile. ChatAdapter needs to expose the quick-adapter methods under these names. LoadingFooter needs to be a valid load-more view. The build needs the reactive and view-binding dependencies under their proper packages. A test, or at least a manual check, should confirm four things:
- A second tap within one second sends only once.
- Reaching the end of the list triggers `refreshLetters`.
- `showLetters(..., true)` ends load-more.
- A short first page disables load-more, just as before.